`powerStatus()` reports power-save mode as a bare 3 and checks the API level against a literal 29, so readers cannot tell what the value means or why. The test of this path sets the thermal status to severe before turning on power-save mode, so it cannot tell whether the override takes effect at all. The meaning should be stated plainly, and the test should prove that power-save mode takes precedence.

Right now `powerStatus()` returns 0 when there is no PowerManager, 3 when power-save mode is on, the current thermal status when SDK_INT is at least 29, and 0 otherwise. `thermalStatus()` uses the same literal 29 and returns -1 when the status cannot be read. The 3 only makes sense as PowerManager.THERMAL_STATUS_SEVERE, which has that value, so I'll return the named constant and update the comment to say that power-save mode is reported as severe. I'll also swap 29 for Build.VERSION_CODES.Q in both methods. None of this changes any value the methods return.

The test has a blind spot. It sets THERMAL_STATUS_SEVERE first, so the value it expects after enabling power-save mode matches what it would get with no override at all. I'll set THERMAL_STATUS_MODERATE first instead. Then `powerStatus()` should report moderate before power-save mode and severe after it, while `thermalStatus()` still reports moderate. That shows power-save mode affects only `powerStatus()`. The battery and CPU checks stay the same.